The badge-update routine in GameScreen names its badge parameter differently from the rest of the code. The parameter should get a consistent name so the routine reads the same as its neighbours, without changing how badges are recorded or saved.

Right now updateBadge takes its argument as `id`. It uses it only once, after the dialog closes: when playMode is 0 and PlayerData.fullVersion is false, it passes the value to indexOfBadge, sets that entry of earnedBadges to true, and calls Storage.access("SYSDATA", 0). The plan is a pure rename of `id` to `i`, which I think fits the short parameter names used elsewhere in the class. I am not restructuring the method or changing how it resolves the index, because the goal is naming consistency only.

This is a rename of a parameter, which is local to the method, so callers and the signature type stay the same and nothing else needs editing. I still need to check that no field or local named `i` exists in that method's scope that the new name would shadow or clash with. Behaviour must stay identical, so a test only needs to confirm that the same badge index is still marked earned and saved under the same conditions.